SpriteManager no longer fits the rest of the code. Neighbouring classes such as ClickHandlers, TileScheduler and TimerDispatcher now reach the screen through GameScreen.instance, import Effect from app.core.pool, and use the hidden-sprite and timer-suspension vocabulary. SpriteManager still uses the older screen class, animation type, effect package, per-type flag table and sprite/timer method names, so it stops the build and reads inconsistently with its callers. I want it brought in line with those APIs, with no change to scrolling, pause/resume, sprite removal or the group-dispatch loops.

SpriteManager still speaks the old vocabulary. Its scroll-clamping and scrolling code pulls Game.instance into a local. The pause path saves and restores Game.instance.state. The per-type flag table comes from GameProgress.flagTables[72]. Every group-dispatch loop skips a sprite when isFrozen() is true. Removing a sprite calls cancelEventsFor on the TimerDispatcher, and getSpriteBody is typed as returning Animation. The companion classes have already moved on. ClickHandlers uses GameScreen.instance.spriteManager, TileScheduler filters with getSprite(...).isHidden(), and TimerDispatcher's own comment describes timers of hidden owners being set aside by suspendHidden until resumeDeferred. So the fault is not in the logic. This file calls names its callers and helpers no longer use.

I could add thin compatibility shims, such as a Game alias, an Animation subtype, or deprecated forwarding methods like isFrozen and moveDueToDeferred. I don't want that. It would keep two names for each concept alive, and every new reader would have to work out which one is real. Updating this file to the current names is the smaller and cleaner step. The mapping is one to one:
- Game becomes GameScreen, and state becomes gameState.
- Animation becomes Body, and app.core.effect.Effect becomes app.core.pool.Effect.
- flagTables becomes spriteData, and notifyPause(false) becomes setHidden(false).
- isFrozen becomes isHidden, and cancelEventsFor becomes cancelTimers.
- moveDueToDeferred becomes suspendHidden, and requeueDeferred becomes resumeDeferred.

Some of these I infer rather than confirm, so I still need to check the exact signatures in GameProgress, SpriteObject, TimerDispatcher and GameScreen.

The pause/resume block needs the most care because order matters there. When vp_depth is 0, the screen state is saved and the viewport manager is paused. On resume, the previously paused sprites are made visible again and paused_sprites is cleared. Then the dispatcher sets aside timers of hidden owners, current_state is set to 1, notifyAll(false) runs, the deferred timers are resumed, and the saved state is written back. I keep that sequence exactly. I also need to confirm that suspendHidden and resumeDeferred mean the same as the old pair: take deferred timers out before listeners run, then requeue them afterwards. If they differ in which timers they touch, this block would quietly change behaviour.

The isHidden check sits in many near-identical loops: the showFrame dispatches, the soundPool registrations and the triggerEvents pass. Each keeps its existing -1 guard in front, so the sprite lookup happens only for occupied slots. It also appears in the timer advance loop, where a null sprite is skipped before isHidden is called. Those guards and their order stay as they are. Only the predicate name changes, and it has to be the same predicate TileScheduler uses, or hidden sprites would be treated differently in the two schedulers.

Other details need a look. getSpriteBody returns the sprite's animation field, and that field's declared type must now be Body, so I should check SpriteObject. GameProgress.spriteData must be a table of int arrays indexed the same way, because groupFlags relies on slot 72 holding the per-type flags. Apart from the screen-state save and restore, the local GameScreen game variables in the scroll code are only assigned in the lines I can see. Renaming their type is harmless, but any other use should still compile.

A test should first pin down that the project builds with SpriteManager against the current APIs. Behaviourally, it should check three things. A pause followed by a resume restores GameScreen.instance.gameState to its value before the pause. Sprites that were paused end up visible, and timers of hidden owners are held back until resume. A hidden sprite in a group is skipped by the dispatch loops and by the timer advance. Finally, removing a sprite should cancel its timers, leave its slot null and add the index to freeSlots.